Two fields in the shared game state have names that no longer describe what they hold. The flag called "tutorial active" is set every time the player starts a machine cycle, not only during the tutorial. The value called "idle time" actually grows while the gas is held and measures how far the current cycle has run, from 0 up to 1. Anyone reading the hint logic, the car animation or the scoring code is misled. Please rename both so they say what they mean, with no change in game behaviour.

Today `GameState.tutorialActive` is set to true in `showHintAtMachine`, which `GameScreen` calls on every tap that starts a cycle. `render` clears it when the cycle finishes and increments the score. `idleTime` is reset to 0 at the start of each cycle. `Car.act` adds `delta * 0.1` to it while the gas is running, the flag is set and the value is at most 1, and pins it to 1 once it passes 1. So the flag means "a cycle is running" and the float is that cycle's progress. Neither has anything to do with a tutorial or with idling. I'll rename them to `cycleActive` and `cycleProgress`.

I could have added explanatory comments and kept the old names, but every reader of `TutorialHints.updateHints` would still have to translate them. A plain rename keeps every comparison exactly as it is. That covers the checks against 0 and 0.1 in the hint branches, the `<= 1` guard and clamp in `Car`, the exact `== 1f` check in `render`, and the `== 0f` launch check for the flyer. I'm changing names only, not logic, so any threshold quirks stay exactly as they are.

Every use has to move together. That means the field declarations and their doc comment in `GameState`, the initialisation in `MainGame`, `Car.act`, `GameScreen` (the start, the tap guard, the flyer launch and the completion block), and the branches and comments in `TutorialHints`. Comments that mention idle time or the tutorial need new wording too, or they will contradict the code. `TutorialHintsTest` should keep the same sequence of states and expected visibilities under the new names: score set, cycle started, progress at 0.05, progress at 0.2, then logs done with progress back at 0. That shows the rename left the hint behaviour unchanged.